In the running-repairs list, a refresh or first load that comes back with no records leaves the previous items on screen, so repairs that are no longer running still appear. Re-creating the view also keeps an old page counter. The list should show empty and start from the first page.

In the RunningCallback, when the response has no page data, or currentRecords is null or empty, the TYPE_REFRESH and TYPE_INIT branch does nothing except carry a TODO about an empty-state view. The adapter keeps whatever items it held before, so a refresh that should empty the list shows stale entries, and the adapter's loading state is probably never left. I plan to clear fragment.adapter.getItems() and call showContent() there. A proper empty-state screen is still the TODO's job; for now an empty list in content state is the honest result, and the TYPE_LOAD_MORE branch keeps only turning off load-more.

The view-creation path calls loadPage(TYPE_INIT) without resetting page. If the fragment's view is rebuilt, page probably keeps its last value and the init request asks for a later page, so I set page = 1 just before that call. A test should refresh into an empty result after a non-empty one and expect no items with content showing, and re-create the view after paging to expect a request for page 1.